Item view holders across the library screens each import scale-animation and formatting helpers from a different place. The animation comes from viewutils, animation, rental or app.rental, sometimes as animateScale and sometimes as animateScaleWithCallback. Count and time-ago formatting comes from formatters or format. The video subcategory row holder should use the one shared scale animation and the app.util.format helpers like the other holders, so that click feedback and text formatting behave the same everywhere and stay maintainable in one place.

Today VideoSubcategoryRowItemViewHolder imports animateScale from viewutils and formatCount and timeAgo from formatters, and calls them as extensions. When the thumbnail is tapped it hides tvDuration, scales the parent view, and in the end block invokes onItemClick and calls showTextTime(). The upload date and view count use item?.uploadDate?.timeAgo() and item?.view?.formatCount(). The same kind of logic is spread across several packages in sibling holders, which is what I am consolidating. I am moving to app.rental.playScaleAnimation, which takes a trailing lambda, and to app.util.format.formatCount and timeAgo. Those format functions are plain functions, not extensions, so the calls become let { timeAgo(it) } and let { formatCount(it) }. That keeps the null handling, with null still falling back to "".

The one thing I must preserve is ordering. onItemClick and showTextTime have to run in the animation's completion callback, not straight away. I should check that playScaleAnimation really calls its callback when the animation ends, the way the old helpers did. I also need to check that its default scale matches, because other holders pass 0.2f explicitly. I leave the other bindings alone: duration padding, trim and loadImage. A test should check that the tap hides the duration, fires onItemClick exactly once after the animation, and shows the time again. It should also check that a null upload date or view count produces empty text.